The settings screen no longer builds: the language model used for the language picker now names its display-text field differently, and the settings fragment still builds its list with the old argument name. The picker has to compile again and keep showing Azerbaijani, Russian and English as before.

In SettingsFragment, the language spinner's items come from three Language objects built with named arguments, code and name, each name taken from a settings_lang_* string resource. The Language model now calls that property caption, so the named argument name no longer resolves and the fragment fails to compile. The fix is to pass caption instead, with the same codes, strings and order. I could switch to positional arguments and sidestep the name, but the named form makes it clear which value is the display text, and positional arguments would silently break if the constructor's parameters were reordered. Keeping an alias called name on the model would only duplicate the field.

The list order matters because it sets the spinner positions, and AZ at index 0 is the fallback when the saved code matches none of them. That stays as it is. LanguageSelectAdapter probably reads the display text too, so I still need to check that it uses caption. A test should confirm that the spinner shows the three localized labels in order and that an unknown saved code selects AZ.